When a user taps "relaunch search" in the suggest-source bottom sheet on the search screen, nothing is searched again. Only the text field gets focus. The relaunch action should run the search again with the current text and tab, so that the button does what its label says.

In SearchScreenV2 the relaunchSearch lambda passed into showSuggestBottomSheet only increments focusHandler. The sheet's onRelaunchSearch calls straight into that lambda, so tapping relaunch in the sheet just moves focus back to the search field and never issues a query. The comment in showSuggestBottomSheet even says it only bumps the focus trigger. The fix belongs at the call site. The sheet is handed no query, and it does not need one, because the caller already holds the state.

I'll have the lambda call viewModel.searchFromTextField with searchText.text and currentTabsType, and then keep the focus bump. I use searchText.text rather than the searchQuery passed as `query`, because the user may have edited the field since the last search. I'll also update the comment in showSuggestBottomSheet. A test should check that relaunching from the sheet calls searchFromTextField with the field's current text and the active tab, and that focus is still requested.